Comparing two serialized values held in byte-array output streams gives wrong orderings. The comparison looks at each stream's whole backing buffer instead of only the bytes actually written, so stale or padding bytes skew results. Ordering must reflect written content only.

Right now baosComparator passes left.getByteArray() and right.getByteArray() straight to byteArrayComparator. getByteArray on a ByteArrayAccessibleOutputStream hands back the internal buffer, which is usually larger than what has been written and can hold leftover bytes from earlier use if the stream is reset and reused. Two streams with identical written content can therefore compare unequal, and a shorter value can sort after a longer one because of leftover bytes past its size().

I'll bound the comparison by each stream's size(). byteArrayComparator takes only whole arrays, so rather than copying with toByteArray I'll call Arrays.compareUnsigned with explicit ranges from 0 to size(). That avoids an allocation per compare. Unsigned ordering is my assumption for serialized data. I still need to check whether byteArrayComparator compares signed or unsigned, and whether it uses the same prefix rule, because a shorter array that is a prefix sorts first. A test should pin down three cases: equal content in buffers of different capacity, a reused stream holding stale bytes, and prefix ordering.